Our code passes optional values around with a helper type called ActionBarHolder. The name is unclear and misleading: UriRouter returns path-derived ids in it, AffiliateActivity searches month lists with it, and presenters chain nullable lookups through it, so it has little to do with action bars. Callers also have to learn its own method names, such as whenPresent and from. I want every use replaced with the standard com.annimon.stream.Optional, so the codebase uses one familiar optional type. Every extractor and lookup should return exactly the same values as today.

In UriRouter, each extractor wraps its result in ActionBarHolder.ofNullable. That covers itemId, numericUserId, scid, uuid, itemCodeFromPath and extractGroup, plus the aliases that simply forward to them. When there is no uri or no path, each one except scid returns an empty holder early. Otherwise it runs its pattern's matcher and wraps group 1, or group 2 in the case of itemId, when find() succeeds and the group count allows it. numericUserId goes one step further and maps the digit string through toLong(). Outside UriRouter, the same holder type is used for action-bar lookups, for findMatchingDate in AffiliateActivity, and in NavigationHelper.resolveLinkIntents.

The problem is the type itself. It is an optional under an unclear name, with a few methods of its own. whenPresent duplicates ifPresent, and from(activity) hides the fact that it just reads the support action bar. Since the project already depends on annimon stream, I want to use its Optional directly rather than rename the holder or keep a second optional type beside it. Renaming would still leave a home-grown API for people to learn. A direct switch makes the types line up with anything that already produces annimon Optionals, such as stream findFirst calls.

The work in UriRouter is mechanical. I import com.annimon.stream.Optional, change every return type from ActionBarHolder<T?> to Optional<T?>, and replace each ofNullable call one for one. I keep the nullable type arguments as they are, so Kotlin call sites see the same shapes. The matcher logic, the group indexes and the early returns for a missing path stay untouched. That should keep behaviour identical as long as Optional.ofNullable(null) is empty, and map only runs on a present value. numericUserId still throws NumberFormatException for more than 19 digits or a value above Long.MAX_VALUE, because map invokes toLong() eagerly, exactly as before.

Other files have to follow. ProfileEditPresenter, the search fragments, AffiliateActivity and NavigationHelper switch their imports and factory calls. whenPresent becomes ifPresent, and ActionBarHolder.from(this) becomes Optional.ofNullable(supportActionBar). findMatchingDate returns Optional<AffiliateDateModel> straight from ListStreams' findFirst. Whether findFirst already yields an annimon Optional, or ListStreams needs adjusting too, still needs a look. At each call site I keep the existing choice between of and ofNullable, so I don't quietly change how null inputs are treated. Once nothing references ActionBarHolder any more, it can probably go.

The subtle part is get() on an empty value. resolveLinkIntents calls get() on extractGroup and itemCodeFromPath, and AffiliateActivity calls matchingDate.get() inside a try/catch that handles any exception. annimon's get() throws on empty. I need to confirm the old holder also threw, rather than returning null, so those paths keep behaving the same. AffiliateActivity's catch-all would hide a difference in exception type either way.

Tests should pin down what UriRouter returns. A null uri should give empty from every extractor. "/all/items/1234567890123456" should give that 16-digit itemId. Both "/abc/items" and "/abc" should give "abc" from itemCodeFromPath. uuid should return the first UUID found anywhere in the path. scid should come from the query parameter. numericUserId should parse a normal id and throw NumberFormatException on an oversized one. For resolveLinkIntents, a blank or missing keyword should still produce Optional.empty().